The User data class in the model dataclass package is mapped through annotation and timestamp helpers whose purpose is unclear (y_2 from F3, and q_2(Date()).a for default times). Nobody reading it can tell what names reach Firestore or what unit createTime and updateTime hold. The sibling models (Message, Favorite, LightBox, Store, StoreIndexList, StoreIndexObject) have the same problem, each with its own unclear annotation. User should carry Firestore's own field-name annotation, and its default times should be plain epoch seconds from Firebase's Timestamp, so the mapping can be read and trusted.

Today every User field carries @y_2 with a string equal to the Kotlin property name. createTime and updateTime default to q_2(Date()).a. Neither name tells me what it does. I can't confirm that y_2 is really a Firestore field-name annotation, or that .a yields seconds rather than milliseconds. The kdoc says each default takes its own fresh Date(), so the two times can differ slightly. That behaviour has to stay.

The fix is to use the Firestore SDK's own types: com.google.firebase.firestore.PropertyName on each field, and com.google.firebase.Timestamp(Date()).seconds for the Long defaults. Timestamp.seconds is a Long, so the field types don't change. Each default still builds its own Date(), so the "may differ slightly" note stays true. I'd rather use the SDK types than keep some wrapper or alias, because the other models in this package have drifted into FieldName, JsonField and y_2. Using one real annotation everywhere removes that drift. One subtlety: with an annotation on a constructor val, Kotlin may apply it to the parameter and not the getter the mapper reads. Every name here matches its property name, though, so the mapping is probably unaffected either way. I keep the names exactly as they are so existing stored documents still deserialize.

The other data classes get the same swap. Message's PhoneCallbacks(Date()).timestamp defaults become Timestamp(Date()).seconds as well. Any remaining users of the old helpers elsewhere still need a look. A test should round-trip a User through Firestore's mapper and check the stored keys, such as unReadCount and privacyIsAccepted. It should also check that a default createTime is near the current time in seconds, not milliseconds.